The injury-recovery result screen no longer builds. The shared AI chat view model now exposes its streamed text and generation state under a single naming scheme, and this screen still refers to properties that are gone. It also uses the short, cryptically named status-bar helper and event-bus calls that the sibling AI result screens have already dropped. The screen should compile against the current view model and behave as before: stream the recovery advice, show the stop dialog while generating, share the current text, post the close event on back, and style the status bar with dark text.

Today InjuryRecoveryResultActivity observes mViewModel.resultText and mViewModel.generateState, and the share action reads resultText.value. The other result activities that share AIChatViewModel (the training plan and activity copy screens) are moving to content and status, replacing answerText/receiveState and resultFlow()/receiveStateFlow(). So the view model probably now has one content flow and one status flow, and this screen has to follow. The logic stays the same. Empty text is still ignored, so the loading view stays until the first real chunk. A status of 1 still means receiving, and any other value lets the screen finish without the confirm dialog.

The unclear helpers need the same cleanup. c_2.Q and c_2.J(this, true) become StatusBarUtil.setStatusBarStyle and setStatusBarMode(this, true). I keep the true flag as it is here, even though the sibling screens pass false. The m5.b_2.d("CLOSE_ACTIVITY").j(0) call in onBackPressed becomes a LiveEventBus post of 0 on the same key, matching the others. I write it fully qualified here instead of adding an import, because it is used only once.

Edge cases stay where they were. onBackPressed builds a fresh Actions instance to show the stop dialog, which works because Actions holds no state. The close event is posted only when not receiving, before super.onBackPressed. Sharing passes content.value as it is at that moment, so the text may be partial during generation. The new ChatTextShareDialog accepts a nullable string, so that is fine.

A test should check three things. Emitting content reveals the result and hides the loading view only once the text is non-empty. Status 1 makes back show the stop dialog, and status 0 makes back post CLOSE_ACTIVITY and finish.